Every call to getIdentityDes opens the raw resource for the identity data and never closes the stream. Since the method runs on every lookup, streams and file handles build up over time. The stream should be released once parsing is done, while returned descriptions stay the same.

Today getIdentityDes passes context.getResources().openRawResource(fileId) straight into the ParseIdentity constructor and drops the reference. Nothing closes it, so each call leaks an open stream. The comment notes that the resource is parsed again on every call, so the leak grows with use. I keep the stream in a local variable so I can close it after the constructor returns. This assumes ParseIdentity reads the whole stream inside its constructor and that GetList only hands back data already parsed. That probably holds, but I still need to check ParseIdentity before relying on it.

I close the stream in a try/catch for IOException and print the stack trace. A failed close then doesn't change the method's result. I considered try-with-resources or a finally block, which would also close the stream if the constructor throws. That would change structure more, and may not fit the project's Java level, so I keep the edit small. The only new import is java.io.IOException. A test should confirm the returned description is unchanged and that the stream passed to ParseIdentity ends up closed.